The input dialogs and the other UI classes around them call their base dialog, their paint-listener base, the shared drawing helpers and the color constants through long opaque identifiers made of digits. Reading SelectableInputDialog, you cannot tell which call fetches the text field, which sets colors, which builds the clip region or which color the outline uses. That makes every fix to these dialogs slow and easy to get wrong. I want these types, methods and constants to carry descriptive names everywhere they are used, with the dialogs behaving exactly as they do now.

SelectableInputDialog extends a base dialog and overrides a style method that returns 4. LimitedInputDialog overrides the same method and returns 64. In constrainShellSize, it runs the base sizing and fetches the text field through an accessor. It sets the field's and the shell's colors through a static helper using constants from a color holder. It tags the field with "skin" false and "position" "left", and applies the initial text only when it is non-blank. It clears the check box, clips the shell to a rounded region with radius 3, and adds a paint listener that draws a 10-pixel-arc outline one pixel inside the bounds. Every one of those collaborators is named with an unreadable digit string. That is the whole problem: nothing is broken, but the code says nothing about itself.

I'm going to give each opaque name a descriptive one and apply it at every use site. The base dialog becomes CheckInputDialog and the listener base becomes PaintListenerBase. The drawing helper class becomes UiDrawing, with setColors, roundedRegion and clearSpacing for the calls these dialogs make. The style hook becomes textStyle and the field accessor becomes getText. The base's check-button accessor becomes showCheckButton. The color holder becomes BaseColors, with GRAY_230, GRAY_60, GRAY_40 and GRAY_120 for the four values used here. I chose these names from what each call visibly does at its use site, not from guesses about the internals. I'll still confirm each one against its definition before committing. This is mainly a concern for showCheckButton: the name suggests a side effect beyond returning the button, and I'll check that before I keep it.

I considered wrapping the opaque members in well-named delegates and leaving the originals in place. That would leave two names for one thing. Overrides like textStyle and getText would also still have to use the old names, because an override must match the base signature. A true rename across the hierarchy is the only approach that makes the subclasses readable.

Because these are overrides, the rename has to land in the base class and in every subclass together. LimitedInputDialog and SelectableInputDialog both override the style hook, and SelectableInputDialog overrides the text accessor. The @Override annotations help here: any subclass I miss fails to compile instead of silently adding a new method. SelectableInputDialog also widens getText to public, so callers outside the hierarchy that use the old name need updating. BaseColors sits in the same package as the dialogs, so no import is needed there. It does need an import in other packages, such as the core package's TransparentMessageDialog. The same helpers are used by other classes, including TroubleShootWindow, and those need the matching renames in the same change.

I must not change behavior along the way. The two style values of 4 and 64 stay. The region radius of 3, the outline arc of 10 and the width-1 and height-1 insets stay. SelectableInputDialog should still not clear the field first, and LimitedInputDialog should still clear it. The existing comments describe behavior that stays true, such as the clip shape being read once, so I'll keep them.

For verification, the full build compiling is the main check, since a missed override or reference breaks it. A small test should open SelectableInputDialog with non-blank initial text and check that the text and selection are applied and the check button starts cleared. It should also check that getText is callable from outside the hierarchy and returns the same Text widget the dialog configured. A matching check on LimitedInputDialog should show the field is cleared before the initial text is applied.